The Alexa setup wizard identifies its alert dialogs by bare integers. The logout confirmation uses 30, the logout success alert uses 31 and the single-system PIN alert uses 32. The same literals are repeated where each dialog is built and in onClick, and only comments say what they mean. Other screens use their own bare numbers in the same way, so a clash or a typo is easy to introduce and hard to spot. These codes should have named, shared definitions so each dialog's identity is readable and kept in one place. The dialogs must behave exactly as they do today.

Right now each AlertDialog.Builder in this fragment takes a raw request code. Builder(30, 0) creates the logout confirmation, Builder(31, 0) the logout success alert after a clean logout, and Builder(32, 0) the single-system PIN alert. onClick(int reqCode, int which, long targetId) then compares reqCode against the same 30, 31 and 32 to decide what to do. On code 30 with button 0 it logs out through the service. On 31 with button 0 it calls setUnauthLoginState. On 32 it resets loginFromFirtstSetup. The only thing connecting a builder to its handler is that the two literals match, plus comments such as "// 31: logout success alert".

Other screens follow the same pattern. The firmware wizard uses 34, 26 and 35, the firmware reminder uses 22, the PIN change uses 8, and Home uses 20. No single list of codes exists, so nothing stops two dialogs from reusing a number, and changing one literal without its partner breaks a handler without any warning.

I want named constants on the shared Utils class: ALEXA_LOGOUT_ALERT_REQ_CODE, ALEXA_LOGOUT_SUCCESS_ALERT_REQ_CODE and ALEXA_SINGLE_SYSTEM_ALERT_CODE. Both the builders and onClick should reference them. An enum would fit poorly, because the Builder and the listener callback pass plain ints. Constants private to this fragment would also miss the goal of seeing every code together. The constants must keep the values 30, 31 and 32 so the dialogs behave the same. Duplicate values across the whole set still need a check once every screen's codes sit side by side. The comments that restate the numbers can stay for now, but they may go stale if a value changes.

The other screens should get the same treatment in the same pass: the firmware setup wizard, the reminder fragment, the mobile PIN fragment and Home. Any file that doesn't import Utils yet will need the import. A test should confirm each constant's value matches the old literal. It should also confirm the logout, logout-success and single-system flows still reach their branches in onClick with the right button index.